Building the draw order for the zigzag transition does an extra search on every step after the scan list runs out, testing each cell with a linear contains call. This costs quadratic or worse time on large grids. The wanted outcome is a simple copy of the scan order into the draw order.

Today the loop that fills drawOrder copies from cellIndices, but once i reaches the list size it runs a nested search. It walks every cell index, calls contains on the list, and appends the first one that is missing. That fallback is quadratic per step, and it only does anything if a scan leaves cells out. The new comment states the assumption I am relying on: every scan pattern, the spiral included, yields each cell exactly once. If that holds, cellIndices always has totalCells entries, the fallback never fires, and a direct copy is enough.

I am removing the fallback rather than speeding it up with a boolean "seen" array, because keeping dead recovery code hides scan bugs. If a scan ever came up short, get(i) would now throw instead of quietly patching the order. The scan builders, especially the spiral on non-square and one-row or one-column grids, still need a check to confirm the assumption. A good test runs every pattern, with and without reverse, across several grid shapes and asserts that drawOrder is a permutation of 0 to totalCells-1.